Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 23 and 21 across the codebase, including the Bluetooth permission selection in GlobalPermissionHelper. The reader has to know which release each number means. I want these gates to name their Android version so they read clearly and consistently, with no change in behaviour.

In GlobalPermissionHelper, BLUETOOTH_CONNECT and BLUETOOTH_SCAN each pick their permission with SDK_INT >= 31. At that level or above they take the runtime BLUETOOTH_CONNECT or BLUETOOTH_SCAN permission. Below it both fall back to Manifest.permission.BLUETOOTH. The comments already say "API 31", and 31 corresponds to Build.VERSION_CODES.S. So I will compare against S and keep the >= comparison as it is. The result is the same on every device, including exactly API 31, and the fallback branch still gives both fields the same value on older devices. I considered switching to a helper or a Compat wrapper, but that would change the structure, not just the readability, so I will only swap the literal for the constant.

The same swap applies elsewhere in the project. In those gates 28 becomes P, 23 becomes M and 21 becomes LOLLIPOP, and each needs the mapping checked so that no threshold shifts. Any other files using bare integers probably still need a look. A test should pin down that the chosen permission strings on API 30, 31 and 32 stay the same as before.